The event bus is reached through `RxBus.getDefault()`, which breaks from the `getInstance()` convention that other singletons such as `MasterRepository` use. Callers across fragments and activities should reach the bus the same way, with subscription and posting behavior kept as it is.

Everywhere the app subscribes to or posts on the shared bus it calls `RxBus.getDefault()`. In this search fragment, that covers the `SubscribeChangeEvent` handler, which updates the first matching Master in place and redraws its adapter position, and the `CoinSubscribeEvent` handler. Meanwhile `MasterRepository.getInstance()` sits in the same call paths, so the naming is mixed. I want one accessor name, `getInstance()`, for the singleton bus. The simplest fix is to rename at every call site instead of adding an alias that would leave both names around.

The rename has to reach every caller together: the detail fragment and activity, the coin follow and trace fragments, both search-all fragments, MasterFragment, and probably more files. The `RxBus` class itself needs its accessor renamed too. I still need to search for any remaining `getDefault()` use on `RxBus` so nothing fails to compile. The handler bodies and filters stay untouched. A test should check that a posted `SubscribeChangeEvent` or `CoinSubscribeEvent` still reaches these subscribers through the renamed accessor, which confirms it returns the same shared instance.